The matches screen no longer builds. When it starts playback, it passes the match's team names, logos and league to the player module under argument names that the player's entry point does not declare. Playback should again open the player with these details filled in. Separately, the league filter dialog should be openable from outside the matches screen, not only from its own filter chip.

`PlayerLib.playVideo` takes `homeTeam`, `awayTeam`, `homeLogo`, `awayLogo`, `league` and `matchStatus`, all nullable strings defaulting to "". In its server-selection path, `MatchesFragment` still calls it with `homeTeamName`, `awayTeamName`, `homeTeamLogo`, `awayTeamLogo` and `leagueName`, which do not resolve. I could rename the player's parameters to match instead. But the player module is the shared entry point, and other callers probably rely on its names, so I'm adapting the fragment. I'll keep the `?: ""` fallbacks for the null logos and key values even though the parameters now accept null. The comment documents empty strings, and that keeps the intent extras the same. `matchStatus` and the `requiresPremium` gate with its VIP toast stay as they are.

I'm also dropping `private` from `showLeagueFilter` so a host, such as the activity's toolbar, can probably trigger it. Its options come from `allMatches`, so calling it before data loads likely shows an empty list; that needs a look. A test should check that the launched intent carries the team names, league and status, that null logos arrive as "", and that filter counts come from `allMatches`.